When a package's maintenance detail page is opened and then closed, it stays registered as a listener on the shared business and appraisal logic objects. Those are singletons that outlive the screen, so a destroyed page keeps getting callbacks and stays in memory. Leaving the page should unhook it from every shared logic it listened to.

BusiMaintainDetailActivity registers propertyListener with mBusiLogic, appraiseLogic and the ShareSdkManager instance while it loads and shows a package. mBusiLogic and appraiseLogic are probably obtained through Singlton.getInstance, so they are process-wide. Nothing removes the listener when the activity goes away. Each visit adds another stale listener that points at a dead activity, and later results can land on views that no longer exist. The fix I want is an onDestroy override that calls super and then removeListener(propertyListener) on all three. I am putting it in onDestroy and not onPause or onStop because the page should still get results while it is backgrounded, for example while the phone-select request is out. Removing a listener that was never added is probably harmless, but I still need to check that for each logic class.

For the test, I build the activity in Robolectric with a BusinessBean whose goodsId is "set-401". I wait until "Oil change set" shows, then pause, stop and destroy it. After that I assert that BusiLogic.hasListener(4101) and AppraiseLogic.hasListener(34) are both false. This pins the cleanup for the two logic singletons the page loads through. ShareSdkManager is not asserted here.